The lyric view misbehaves in several small ways. When the user drags a selection backwards, the highlight is drawn wrongly. A title of fewer than two characters crashes when the AI tag is shown before it. The timeline does not fade out on screen. The AI tag sits too far to the right. A fling after lifting the finger fights a snap-back animation, and the timeline can hide mid-fling. Selections should highlight correctly in either direction, short titles should render, the fade should be visible, the tag should line up, and flings should scroll smoothly.

In the selection-path refresh, the earlier part of the method works with startPoint and endPoint, which are probably the two handles already put in document order. The tail, though, still reads mSelectionPointA and mSelectionPointB directly. It records them as the last start and end paragraph indexes, loops from A's paragraph to B's, and passes them to updateSelectionPath. If the user drags A past B, the loop runs from a higher index to a lower one and draws nothing, and the stored last indexes come out reversed. I will use startPoint and endPoint throughout the tail so it matches the rest of the method. A test should select backwards across several paragraphs and check that each paragraph in the range gets a path.

The title's LeadingMarginSpan is set from 0 to 2, and the existing comment admits setSpan throws when the title is shorter than that. I will clamp the end to the spannable's length and keep the 35 dp indent. An empty title then gets a zero-length span, which setSpan accepts. I still need to check whether a zero-length INCLUSIVE_EXCLUSIVE span indents anything. Titles of zero, one and two characters should each be tested.

The timeline fade-out animator updates mTimeLineAlpha on every frame but never asks for a redraw, so the alpha only shows up on some unrelated invalidate. Calling invalidate() inside the update listener fixes this. When drawing the AI tag, the canvas is shifted horizontally by mLrcPadding plus mAiTagLeftMargin and then by mAiTagLeftMargin again, so the margin is applied twice and padding is added on top. I will make the first translate purely vertical, to tagY, and leave the horizontal offset to the second translate. The result should be checked visually against the 35 dp leading margin on the title.

In the fling branch of the gesture handling, a snap animation on mAnimator has probably just been started by the finger-lift path. The scroller then starts a fling while that animator keeps writing the offset, and the two fight. I will cancel mAnimator if it is running, rather than trying to stop the snap from starting upstream. computeScroll should snap once the fling ends, but whether it does so reliably still needs a look. I will also remove the pending hideTimelineRunnable so the timeline does not disappear mid-fling. The early return when maxY equals Float.MIN_VALUE comes before both steps and stays as it is. A test should fling right after lift and check that the offset follows the scroller and ends on a snapped line.